In copyJarContents, the boolean parameter of commonAction is called onlyCopyNewFiles, but it is true for a fresh install, where everything is extracted, and false when cloning, where existing files are skipped. The name says the opposite of what the flag does. It should be renamed so readers don't misread the logic.

commonAction takes a boolean. The visible caller passes true, and the method uses the flag in two places. If the jar file is missing and the flag is true, it throws FileNotFoundException. Otherwise it only logs a warning, which the comment ties to cloning. Later, when the flag is false and the destination already exists, it skips extraction. The comment there reads "if this is not a fresh install". So true means a fresh install that copies everything, and false means only new files get written. Calling that flag onlyCopyNewFiles inverts its meaning, and anyone editing this method could easily flip a condition the wrong way.

I'm renaming the parameter to freshInstall. That matches the existing comment and describes both uses accurately. I considered inverting the flag to keep the "only new files" wording, but that would mean touching every caller and negating both checks, which risks changing behaviour. The rename is local to the method, and callers pass positional values, so nothing else needs to change. Behaviour stays identical. Any existing tests should still pass: a missing jar throws on a fresh install, and existing files are skipped when cloning.